Several activities and dialogs carry dead code. In the sticker screen, loadCategory assigns a folder variable in every category branch and never reads it. onItemClick calls toString() on a value that is already a String. Similar leftovers exist elsewhere. These mislead readers and raise compiler warnings. I want them cleaned up with no change in behaviour.

In Actv_Sticker.loadCategory, the if/else chain over category values 1 through 6 assigns a local String folder from AppConfig (trollFolder, hatFolder and so on). Each local is scoped to its own branch and never read. Only the category number is passed to sticker.loader.loadStickerPaths. The comment above the chain already says this. In onItemClick, the item is cast to String and then toString() is called on it, which returns the same string. Neither piece does any work.

I'm deleting the whole chain instead of wiring the folder into the loader, because the loader already resolves paths from the category. Passing a folder through would be a behaviour change, not a cleanup. The cast in onItemClick stays, so a non-String item still fails the same way. The same kind of tidying applies in Actv_Frames (the unused rootFolder local and its now-unneeded AppConfig import), Actv_Welcome (toString on getPackageName) and TextFrameDialog.getResId (redundant locals). After the edit I need to check whether AppConfig is still used in this file before touching its import. A regression check should confirm that each category still lists the same stickers and that tapping an item selects the same path.